Graph dimensions for the Netatmo weather devices (temperature/humidity, pressure, CO2, noise, rain, wind) are declared with bare numbers for the graph kind and the data type. Examples are `1, 1` for temperature and `1, 9` for wind. Nobody can tell from these calls which number means what. A wrong digit would silently graph the wrong kind of value or show the wrong icon. These declarations should read as named graph kinds and data types, like the ones already used elsewhere in the shared graph code. The same devices must get the same graphs, units and icons as today.

Right now the Netatmo connector builds each device's graph dimensions from integer pairs. For the station's `DevTempHygro` the pairs are `1, 1, true` and `1, 4`. Pressure uses `1, 6`, CO2 `1, 2`, and noise `1, 5`. The module devices repeat the same calls for temperature/humidity and CO2, and add `1, 7` for rain and `1, 9` for wind. The first number is the graph kind. It is always 1 here, whereas the ZiBase connector also uses 2 for its own graph type. The second number is a data-type code. `GraphDimension.getIcon` switches on that code, and other graph code probably keys off it too.

The problem is readability and fragility, not behaviour. The codes are easy to mistype, and `getIcon` pairs them in ways you have to know: 20 shares an icon with 1, and 8 with 7. The same number has to agree across connectors, `Unit`, and the graph code, with nothing tying them together. The shared graph code is moving to named data-type constants on `Unit` and named graph kinds on `GraphDimension`. The Demo and ZiBase connectors move to those names as well. Netatmo should follow so that every connector declares its dimensions the same way.

I'm replacing each literal with its name and changing nothing else. That means `GraphDimension.GENERIC_GRAPH` for the 1 in first position. It also means `Unit.DATA_TYPE_TEMPERATURE`, `DATA_TYPE_HYGROMETRY`, `DATA_TYPE_PRESSURE`, `DATA_TYPE_CO2`, `DATA_TYPE_NOISE`, `DATA_TYPE_RAIN` and `DATA_TYPE_WIND` for 1, 4, 6, 2, 5, 7 and 9. The `true` flag on the temperature dimension stays where it is. The file needs an import of `com.galnono.common.devices.Unit`.

I could add typed helpers or an enum and change the `GraphDimension` constructor signature. That would ripple into every connector, and into anything that persists or compares the integer code. Plain int constants stay source-compatible, and `getIcon` can still use them as `case` labels, so this is the smaller move.

Several literals in this file still need care after the change. The `updateUnitFromBox(1, "°F")`, `updateUnitFromBox(7, "mm/h")` and `updateUnitFromBox(9, "mph")` calls use the same numbers, but I'm leaving them as they are. I'd need to check whether that first argument really is the same data-type code before swapping in a named constant. If it is, it can be a follow-up. The comments on Fahrenheit conversion through `convertTemperature` and `convertSpeed` still hold, because value conversion is untouched. The duplicated `NAModule1`/`NAModule4`-style branches for temperature/humidity each need the same edit so that none is missed.

The main risk is a constant whose value differs from the literal it replaces. In that case a Netatmo graph would quietly pick a different icon or data path. A test should pin each named constant to its former value: generic graph = 1, temperature = 1, CO2 = 2, hygrometry = 4, noise = 5, pressure = 6, rain = 7, wind = 9. It should also check that the Netatmo devices end up with the same graph kind, data type and flag on each dimension as before. A check that `getIcon` returns the same drawables for those types would cover the icon side.